The browser screen never binds the found-video popup. When a page reveals a video, nothing can show it, so the user gets no way to see or download what was found. The popup view now builds again, and the browser screen should pick it up from its layout like its other optional views. It should then show a found video whenever the screen is started.

Today BrowserActivity_ViewBinding leaves the popup binding commented out, along with its PopupDownloadsView import. The note beside it says it is held back until that class compiles. The constructor binds only the text fields and site shortcuts, and unbind clears only those. PopupDownloadsView now compiles: its @BindView ids are filled in and its permission call uses the newer helper. The activity is also gaining a popupDownloadsView field and an EventBus subscriber that makes the popup visible and calls bindVideo. So the binder has to set that field, or the subscriber would hit a null field.

I restore the import and bind R.id.potential_downloads_view with findOptionalViewAsType. That matches the other four content fields rather than the required lookups used for the shortcuts, so a layout without the popup still inflates. In unbind I null the field alongside the others so the destroyed activity does not keep the view. One edge case is that optional binding can still leave the field null, and the activity's bindVideo does not check for that. That probably needs a look if any layout variant omits the view. A test should inflate the browser layout, check that popupDownloadsView is non-null after binding and null after unbind, and check that a second unbind still throws "Bindings already cleared."